When the gallery exports a wallpaper for sharing after storage permission is granted, the file should land in the device's public Pictures area, in a subfolder, so users can find it in other apps. The tests do not yet check where the export is written.

The export test in GalleryTest grants storage permission via onRequestPermissionsResult and then takes the most recent export from the shadowed content resolver. It checks that the file is named wallpaper.jpg, that its bytes match blue_triangle.jpg from FOLDER1, and that a chooser intent wraps an attach intent. Nothing pins the folder, so the gallery could write into a private app directory or straight into Pictures and the test would still pass. I want the location fixed so that exported images stay visible to the media scanner and to other apps.

I am only changing the test. The new assertion says that the export's grandparent directory is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which means the file sits one folder below Pictures. I am deliberately not naming that intermediate folder, probably the app's own folder, because its name can change without breaking anything. The gallery code still needs checking to confirm it builds its path from that public directory in the same way Robolectric resolves it, or the two File values will not compare equal.